The registration test stops once the agent application is approved. It checks the approval dialog, that `session_daftar` is cleared and that `id_agen` is empty, but it never shows that the new agent can actually get into the app. The agent has no password yet. The test should go on from approval through the forgot-password flow: enter the phone number, enter the OTP sent by SMS, and set a first password. It should end with a login that reaches the home screen.

Right now the approval test in RegistrationTest finishes after the dialog asserts and the two preference checks. That leaves the step that matters to the user unchecked. An approved agent has no password, so the only way in is the forgot-password path from the Login screen: Lupas_Password takes the phone number, Otp takes the code, and Password_Awal takes the new password and its confirmation. I want to extend this same test instead of writing a separate one. That way the phone number the backend has just approved is the one that walks through the flow, and a missing account setup cannot hide behind a fresh fixture.

The OTP is the tricky part. I shouldn't hardcode it, so I'll take the last message the fake backend sent to "081234567803" and pull the first six-digit run out of it with a regex. I'll assert the match is found before typing it in, so a missing SMS fails clearly instead of typing null. After Password_Awal I expect the app to return to Login and not jump straight home. The test should pin that down, then log in with the phone number and "2580" and require that Home opens. I need to import the three Lupa_Password activities. I still need to check that each screen's view IDs (nohp, otp, password, konfirmasi_password, btn_kirim) are the ones the test clicks and types into.